The player gesture overlay (the volume and brightness indicators shown during swipe gestures) still reads its sizes and paddings from the legacy `LocalDimensions` composition local. The rest of the app is moving to the shared spacing tokens of the `app.theme2` theme. Move this file onto the same spacing source so the overlay's paddings follow the common spacing scale and the legacy dimensions local can eventually be retired. The overlay should look the same as before, or as close as the shared scale allows.

This file imports `dimens.LocalDimensions` and uses it in five places. The height of `AnimatedGestureIcon` comes from `gestureIndicatorHeight` and the icon size in `GestureIndicator` from `gestureIndicatorWidth`. The container of `PlayerControlGesture` takes its padding from `gestureHorizontalPadding` and `gestureVerticalPadding`, and the spacer between the two indicators takes its width from `gestureSpacing`. The same migration is happening in other modules. Each one drops its `LocalDimensions` import, which comes from several packages (`dimens`, `theme`, `app.ui.theme`), and reads `SpacingsLocalHolder.spacingsLocal` instead. This file should follow that pattern and not stay on a separate local.

There are two kinds of value here. Generic spacing maps onto the numeric spacing tokens, which need `.dp` to turn them into `Dp`. Other call sites use `space06` for content and inset padding, so I use `space06` for horizontal padding and `space04` for both the vertical padding and the spacer width. The gesture indicator height and width are specific to this component and have no generic token. I keep those property names and read them from the new holder, as the slider arrow and pill height migrations elsewhere do. That only works if the spacings object actually exposes `gestureIndicatorHeight` and `gestureIndicatorWidth` as `Dp`, and I still need to check that. The `.dp` import already exists in this file, and the new import goes at the top.

The risk is a visual drift: `space06` and `space04` may not match the old gesture padding values exactly. A screenshot test of the gesture overlay, with both indicators visible, should fix the paddings, the gap between the indicators, and the indicator height. I also need to confirm that a provider for `spacingsLocal` is installed above the player in every entry point. Otherwise the default value would be used silently.